ShareHelper, which builds the short share link for a thread, shares it, and reads an incoming link, is written against Firebase Dynamic Links types and methods with unclear single-letter names (`f_2`, `b`, `c`, `d_2`, `e_2`, `h_2`). These names do not match the public SDK, so the code is hard to read, hard to check, and fragile against the real library. It should use the documented Dynamic Links API by its public names. The generated links, the shared text and the incoming-link handling must behave exactly as they do today.

Today `createDynamicLink` gets a builder from `f_2.c().a()` and configures it. It sets the thread URL via `e(...)` and the domain prefix via `c(...)`. The Android parameters come from `new b.a("com.elrivia.diagnostic").a()` and are applied with `b(...)`. The iOS parameters come from a `d_2.a` builder, where `b` sets the App Store id "123456789" and `c` sets the minimum version "1.0.1". The social meta tags come from an `e_2.a` builder, where `d`, `b` and `c` set the title, description and image. Finally `a(2)` builds the short link and attaches the caller's completion listener. `shareText` takes an `h_2` and reads `u()`. `handleIncomingLink` calls `f_2.c().b(intent)`. The names are unclear, but the comments and argument order make each role plain.

The need is readability and a reliable build against the actual Dynamic Links artifact. Nothing about the behaviour is wrong. So I map each call onto its public counterpart:
- `FirebaseDynamicLinks.getInstance().createDynamicLink()`
- `setLink` and `setDomainUriPrefix`
- `DynamicLink.AndroidParameters.Builder(...).build()`
- `DynamicLink.IosParameters.Builder` with `setAppStoreId` and `setMinimumVersion`
- `DynamicLink.SocialMetaTagParameters.Builder` with `setTitle`, `setDescription` and `setImageUrl`
- `getShortLink()` in `shareText`
- `getDynamicLink(intent)` in `handleIncomingLink`

I keep every literal value as is: the deep-link path, the domain prefix, the package name, the store id and the version.

The one mapping that needs care is `a(2)`. It takes a bare integer suffix option. I believe `ShortDynamicLink.Suffix.SHORT` is the constant with value 2 in the SDK, so `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)` keeps the same link length. Passing the literal 2 would also compile, but the named constant states the intent. I also want to avoid someone later picking `UNGUESSABLE` by accident.

I could introduce a wrapper class or change how the task result reaches callers, as the surrounding code with its listeners might suggest. I don't want to. The helper's signatures stay the same apart from `shareText`'s parameter type, which becomes `ShortDynamicLink`. Callers that pass the completed task's result there probably compile unchanged once their own imports use the public type, but they still need a look.

Edge cases stay as documented. A null short link is still shared as the text "null", because the body is built by string concatenation. A null `forumsNews` still throws. The subject stays empty. I only update the doc comment to say `getShortLink()` instead of `u()`. The failure listener in `handleIncomingLink` keeps its current body.

Other parts of the project are moving off similar unclear names at the same time. `ApiClient` now uses `rx.Observable` and `rx.Single`, and Crashlytics calls now use `log`. So the build should settle on real library types throughout.

A test should pin down four things:
- The built link carries the thread URL and domain prefix, the Android package, the iOS store id and minimum version, and the social title, description and image.
- The short link is requested with the SHORT suffix.
- `shareText` puts the short link's string in `EXTRA_TEXT` and an empty subject, including the "null" case.
- `handleIncomingLink` forwards the activity's intent to `getDynamicLink`.